The item-binding code in the home advert tab adapter, like much of the app, puts `!!` after `findViewById` lookups. The build probably reports these assertions as redundant, which clutters warnings. These lookups should read as plain calls, with rows bound exactly as before.

In `convert`, `tv_adv_subtitle` and `split_line` are fetched with `findViewById` and force-asserted. Both results are dereferenced right away: `subtTitle.layoutParams`, and `.visibility` on the divider. So the assertion probably adds nothing beyond where a missing view would fail. The return type is most likely treated as non-null or platform, so dropping the `!!` keeps the inferred types usable without `?.`. If a view were absent, the failure would now be a null pointer exception at first use, not at the lookup. I leave the nullable `LinearLayout.LayoutParams?` cast and the `?.paint?.` chain on `tv_advert_title` alone, since they are separate choices.

The same cleanup is worth doing across the other adapters, view holders, popup windows, dialogs and activities. Where `?.` on a lookup is also redundant, it can become `.`. A check should confirm that a bound row still gets its title, subtitle and colors, and that the divider is `GONE` only when `adapterPosition` equals `data.size - 1`.